The widget's hourly temperature display can show stale estimates. Values cached from earlier weather data stay visible after new weather is bound, so the hourly temperatures can disagree with the current reading. Each time fresh weather data arrives, every hourly value should be recomputed from that data.

The widget keeps `hourlyTemps`, a HashMap keyed by hour of day 0-23 that holds estimated temperatures. Its comment says it is cleared whenever the saved unit flips. In the binding path, the current temperature is parsed by stripping the unit suffix such as "°F", and then hourly values are produced with a key taken mod 24. If the loop only fills hours that are missing from the cache, a refresh with new data keeps the old numbers for any hour already cached. Those numbers came from the previous reading.

I could invalidate the cache only when the unit or the current temperature changes. Clearing it every time data is bound, right after the temperature is parsed and before the hourly loop, is simpler and covers both stale data and unit changes. The cost is at most 24 entries to rebuild per bind, which is small. I'll update the field's comment to match. Any existing clear on unit flip is probably now redundant, but harmless; it needs a look. A test should bind weather twice with different temperatures and check that the hourly values reflect only the second bind.